Load-more on the punch-in task list asks for the wrong page whenever the loaded item count is not an exact multiple of 20. Pages can then be skipped or fetched twice. Scrolling should always request the page that follows the last one actually received.

Right now onLoadMoreRequested works out the next page as list.size() / 20 + 1. That only holds if every page returned exactly 20 items and nothing else changed the list. If a page comes back with fewer items, the integer division gives the wrong page. The same happens if the server's page size is not what we assume, or if items are later added to or removed from list. The number in list measures items, not pages, so deriving the page from it is fragile.

I'll keep a separate count of pages loaded and update it in resultPunchinTaskList. On refresh it goes back to zero along with list.clear(), and every result increments it, so after a refresh it reads 1. Load-more then requests that count plus one. A result with an empty datas still counts as a page, which seems acceptable because a short page already ends load-more. A test should check that after a refresh and one more page, the next request is page 3 whatever the item counts were, and that a refresh resets the count.